From a question bank's page, tapping "考点练习" (test-point practice) should open the practice screen for that bank and list the bank's chapters, such as "第二章 经济效果评价". At present the entry does not reliably lead to a chapter list for that bank. Users need it to practise by test point inside the bank they are looking at.

The hub test already walks a bank page. It generates a paper, checks that the built question ids come from the expected pools, and confirms that BQTestPointExamActivity opens. It then opens notes through R.id.dragNote and collections from the same page. The test never touches the "考点练习" entry, so nothing pins down where that tap goes or whether the next screen loads the bank's chapter data. I want the entry to start TestSitePracticeActivity for the current bank and have it fetch and show that bank's chapters. The wiring probably sits in the bank page's click handling and in how the practice activity receives the bank id. I still need to check both, and other files will likely change with them.

For the test I follow the existing pattern. I call tap on the label, take the started activity with next(bank), and assert that it is a TestSitePracticeActivity. I then run the clock for a second so the chapter request finishes, and check that "第二章 经济效果评价" shows up. This proves the chapters come from this bank's data and not from a blank or default list. The step goes before the notes and collections checks so the flow on the same bank page stays intact.